The Backup Exec collection tests cover task summaries, job-to-volser mappings and the backup group, client and server summaries, but they do not check that media (tape volume) reports are loaded. We want a test proving that a media report produces one row per volume. Each row should carry its pool, jukebox, slot, last-written time, status and state. The test must also leave no leftover media rows for the test device after it runs, so later tests start from a clean state.

The test class's clean() method deletes this test device's rows from a fixed set of tables: devices, bex_task_summary, bex_job_to_volser, the ent_bu_* summaries and collection_status. The mapping tables are cleared separately. Media data lands in bex_media, so a new media test would leave rows behind unless that table joins the cleanup list. I add it to that list beside the other bex_ tables rather than deleting inside the test, because that keeps teardown in one place.

The new test loads a "bexmedia" fixture, which probably still needs writing, and compares rows from bex_media ordered by volser. The expected rows pin down several edge cases. A volume with no jukebox, one that is offsite, should come out with an empty jukebox and slot -1. A scratch volume should have last_written 0 and the SCRATCH_ONSITE state. Full and appendable onsite tapes should show their real slots and timestamps, built with the existing at(...) helper. I still need to check how rows() renders a null or empty jukebox, because the expected text for the offsite volume has two spaces where the jukebox would be.